The preference fields that hold player statistics have misleading names. `getCount` looks like a method but is the per-view history of the last ten results. `getCounts` is how many of those slots are filled. `answers` flags which games a player has not yet finished. `profilScores` is misspelled. Code and tests that read these are hard to follow. The fields should have names that say what they hold, without changing stored data or behaviour.

Preferences keeps five per-profile arrays, four of them for statistics. `profilScores[p][6]` holds the overall score and skill scores in thousandths. `getCount[p][6][10]` holds the last ten results per view, newest first. `getCounts[p][6]` holds how many of those ten slots are filled. `answers[p][5]` is 10 until a game is finished once, then 0. The comments explain all this, but the names do not. `getCount` and `getCounts` differ by one letter, and `answers` has nothing to do with answers. I'll rename them to `profileScores`, `scoreHistory`, `historyCounts` and `unplayed`. While I'm at it, `profilName` and `profilGrading` become `profileName` and `profileGrading`, and the canvas call to `GameData.getMaxWeight` on the history becomes `getTrendFrame`.

Renaming is enough. load and save keep the same field order and the same loop bounds, so records already written still read back the same way. No migration is needed. Every reader has to follow the new names: GameCanvas, the score-adding code in Preferences, and the tests in PlayTest, RulesTest and MenusTest. Other users probably exist and need a search. In PlayTest, only the field names change. The assertions stay as they are: counts per view, the averaged profile score, history order after restart, and unplayed staying {10, 10, 10, 0, 10}. Those are exactly the behaviours the rename must not disturb.